PosterFragment calls the child fragment manager, the fragment transaction and the dialog through opaque single-letter methods such as a(), b(), c(). It is hard to tell what the code does, and it may not match the support-library API the rest of the code is moving to. It should read as plain "begin, replace, commit" and "dismiss", with the same behaviour.

In showPosterList the code now calls getChildFragmentManager().a(), then b(R.id.fl_container, PosterListFragment.newInstance()), then c(). The comment above it says the container should hold one list, not a stacked copy, so b has to be replace, not add. The three click listeners in the create-poster dialog each call dialogView.c() to close it: one on cancel, and one after each navigation to MakePosterFragment or MaterialLibFragment. The same names show up in TweetDetailFragment, ChannelFragment and ChannelSelectFragment, where they are being switched to beginTransaction, replace, commit and dismiss. I am fixing this file in the same pass so the code stays consistent and compiles against the real API.

I am only renaming the calls, not changing the flow. I keep replace, not add, because of the no-stacking comment, and I keep commit, not commitAllowingStateLoss. I leave the order alone where navigation happens before dismiss. I am not adding a savedInstanceState guard like the one in QuanziFragment; that would be a behaviour change. A check should confirm the list appears once when the view is created again, and that each dialog button closes the dialog.